On the place-of-birth onboarding screen, the two tap actions are crossed. Tapping the country row acts like pressing submit, and pressing the submit button opens the country picker. Users can't pick their country of birth and continue normally. Each control should do its own job.

The activity builds OnboardingCityViewModel with two positional lambdas. The first calls onNextClick(). The second reads countriesOfBirth from the BirthLocationDetailsConfig and opens the country selection, ending with Unit. The comment claims the constructor expects the submit action first and then the country row's. The view model, though, probably wires its first callback to the binding's spinner (the country row) and its second to the submit button. So each lambda lands on the wrong control.

I'll swap the two arguments so the country-picker lambda comes first and onNextClick() second. I'll also rewrite the comment to match, calling out that the first one belongs to the binding's spinner. Named arguments would guard against this better, but that depends on the constructor's parameter names, which I still need to check. For now I'll keep the existing positional style. Other places that construct OnboardingCityViewModel probably need the same look. A test should confirm two things. Tapping the spinner opens the country list, and does nothing if countriesOfBirth is null. Tapping submit calls onNextClick.